Image loading in DownloadImageFile goes wrong in a few ways. When a download or decode fails, the placeholder (the shop placeholder for store logos, the default otherwise) does not reliably land on the view being loaded. Image URLs whose last path segment has no dot crash while the temp file name is built. Callers that pass isFitAll get no fit behaviour. Failed loads should show the right placeholder, extension-less URLs should download, and the fit request should take effect.

Both failure paths in the loader are meant to set a placeholder background. The decode-failure catch uses mView for the default image but mImageview for the store-logo image. The refresh-failure branch under reflash_tag uses mImageview for both. mView is the view whose background gets set on success, so mImageview is probably a different view or null here, and the placeholder goes to the wrong place or throws. I will use mView throughout so success and failure touch the same view. The temp name comes from a substring running from just past the last '/' to just past the last '.'. If the last segment has no dot, the end index falls before the start, because any dot is then in the host or a directory, and substring throws.

I will only use the dot when it sits after the last slash. Otherwise I keep the whole segment and append "temp", so "pic.jpg" still gives "pic.temp" and "pic" gives "pictemp". A URL ending in '/' gives an empty segment and just "temp", which needs a check against collisions. The four-argument loadimage overload drops isFitAll and delegates, so I will set mIsFit when it is true before delegating. Whether false should clear an earlier true still needs a look. Tests should cover the placeholder on mView in both failure paths, with and without storelogo_tag, and temp names for dotted, dotless, dot-in-directory and trailing-slash URLs.